When a show-once alert dialog gets its content from a string resource ID instead of literal text, every such dialog shares one "already shown" flag. After any one of them is shown, the others may be wrongly suppressed. Each dialog should be tracked by its actual content text.

In EasyAlertDialogFragment.show, the show-once check builds the preference key "shown_" plus the MD5 of the content. That content is read from the bundle's "content" extra. When a caller sets the content by resource ID, the text is stored under "contentId" and is not turned into a string until super.show runs. So at this point the extra is missing, the default empty string is used, and all resource-ID dialogs hash to the same key. I resolve the text up front: if the bundle has "contentId", I call easyActivity.getString on it, and otherwise I keep the current "content" lookup.

Resolving here is simpler than moving the check after super.show, which would be too late to block the dialog. EasyAppDialogFragment has the same bug and gets the same fix. A test should check that two show-once dialogs with different resource IDs are each shown once, and that a literal-content dialog keeps its current key. The resolved string is probably the same text a literal-content dialog with that text would hash, so the two would share a flag.